The UI tests share a set of helpers for logging in, opening the "me" tab, taking the next started activity, waiting on a condition, reading rows from a list, idling the main looper and reading what the fake server holds. These helpers live in the "me"-screen test support class, and tab switching only works for the "me" tab. Tests for other parts of the app cannot use them without pulling in "me"-specific code. I want one screen-neutral set of driver helpers that every UI test can share, able to open any bottom tab, with the existing tests behaving exactly as before.

Today the feedback tests, like the visit, favourite and web-page tests, call everything through MeApp. MeApp.freshProcess and MeApp.launchPastIntro start the app. MeApp.logIn, MeApp.meTab, MeApp.next, MeApp.waitFor, MeApp.row, MeApp.idle and MeApp.serverState then drive it. serverState comes back as something the tests call contains on directly, so it is probably a plain string. meTab takes only the splash activity, so the "me" radio button is fixed inside it.

Most of those helpers have nothing to do with the "me" screens. Logging in, waiting until a condition holds, fetching the next started activity of a given class, reading a RecyclerView row and checking server state are general test plumbing. Keeping them in MeApp ties every future UI test to "me"-specific support, and meTab can't reach any other tab. I'll move the general pieces into a separate AppDriver. freshProcess and launchPastIntro stay on MeApp, because the tests keep calling them there. The tab helper becomes AppDriver.tab, which takes the activity and a radio button id, so these tests pass R.id.rb_me. I considered just adding a tab id parameter to meTab in place, but that leaves the shared plumbing under a misleading owner. I'm also renaming waitFor to waitUntil, which reads better as "block until this is true".

serverState on the driver will probably return a richer object than a string so other tests can inspect it. The string checks here must still work, so each call becomes serverState().toString() before contains. That is the edge I care most about. The blank-feedback check asserts that "送货太慢" is absent, and a toString that printed something other than the stored content would make that assertion pass without testing anything. The visit test strips whitespace before matching the orderGoodsState field, so toString has to render the stored JSON, not some summary of it. I need to confirm that when I write the type.

Every test that uses these helpers has to switch over in the same step. That covers the feedback, visit, favourite and web-page tests and probably others. Each one gains an import of AppDriver while keeping MeApp for process start. I still need to check whether MeApp should keep thin delegating versions of the moved helpers or drop them outright. Dropping them is cleaner once no caller remains.

The tests themselves are the check, and their assertions should not change. A guest tapping the complaint area is sent to LoginUI. Blank feedback sets the error "请输入您的反馈意见或投诉建议", the screen stays open and nothing reaches the server. Sending with IME_ACTION_SEND finishes the screen and the server holds "送货太慢，希望改进". The settings route to feedback stores "门店环境很好". If all of these still pass through the new driver, the move kept behaviour intact.